Editing a task and applying a task template through the background sync path do not work. The edit and template code expects task, template and visibility types that do not match what the screens and the backend client actually pass around. The repository also gives it no way to reach the component that runs a full sync.

Editing a task should send only the fields that changed. An edit against a stale version should come back as a conflict and trigger a resync. Applying a template should add its tasks locally. All of this matters because these are everyday actions on shared household agendas.

AgendaSyncCoroutine dispatches on an integer tag and pulls its inputs back out of an args array by casting. The template path casts args[1] to TaskTemplate. The update path casts it to Task and compares the task's visibility against Visibility.PERSONAL. After a recurring-scope edit, an edit with a recurrence, or a 409 response, it casts repository.syncManager to SyncManager and calls syncNow().

None of these casts match what callers hold. The template comes from the API's getTemplates body, which is a TaskTemplateDto. The task the edit screen works with is a SyncResult, whose visibility is a UserType. The repository has no sync manager field at all yet.

The cause is type drift between this file and the rest of the app, not faulty logic. The diffing of fields, the scope handling and the 404/409 branches look right, so I want to keep them and only retarget the types. That means three changes. The secondary constructors take TaskTemplateDto and SyncResult, and the matching casts in applyTemplate and updateTask use the same types. The visibility check compares against UserType.PERSONAL. With an unrelated enum, that comparison would probably never be equal, so every edit of a personal task would resend visibility.

For the sync trigger, I considered having the coroutine build or look up its own sync runner. The simpler fit is for AgendaRepository to hold a syncManager reference. AppContainer sets it to the SyncViewModel it already constructs, and the coroutine casts it to SyncViewModel. I am keeping the field typed as Any? to match how the repository already stores api and clock, so the repository does not depend on the view model type.

Two import fixes go with this. toRequestBody should come from okhttp3's RequestBody companion, which is where the extension lives. The snackbar host state type should resolve to the project's own SnackbarHost under the same alias name; why it is wired that way is unclear. Other callers of these constructors probably need a look too.

There are edge cases. If syncManager is never assigned, the cast fails on null, so the assignment in AppContainer has to happen before any edit can reach the conflict or recurring branch. The syncNow condition mixes && and ||, so a non-null recurrence triggers a sync even for scope THIS.

A Robolectric test against a local backend should pin down three things:
- **Task edit:** create a task, build a SyncResult from its row, then edit the title and priority with scope ALL. This should return Success, send only those fields, and update the local row. Replaying an edit with the old version under scope THIS should return Conflict.
- **Template:** applying the first template should produce exactly its tasks' titles locally.
- **Shopping items:** the shopping-item path now queues a SHOP_ADD through the repository's outbox, so adding items should trim text, drop blank entries, and be replaced by the server's id after push.